The spades round logic is hard to follow because its names describe the wrong things. The flag that records whether spades have been played is named as if it were about a dummy hand. The per-team overtrick counter looks like a fraction of the score. The bidding seat pointer shadows the base game's turn field. Several Match and table members have generic or misleading names. I want every name to say what it actually means in spades, on the round and on the classes it calls, with no change to gameplay, scoring or the saved-state format.

Today the round keeps its own `turn` field for the bidding seat. Its `nextTurn` then has to write `super.turn` explicitly to hand play to the dealer. Reading it, it is easy to mix up the two. The boolean `dummyVisible` is set in `resetTrick` whenever a suit-2 card is on the table. `canPlay` then uses it to refuse a suit-2 lead while the leader still holds other suits. That is the "spades broken" rule, and nothing here is about a dummy. `scoreTenths` holds overtricks, and every 10 of them cost 100 points, so these are bags. The method names are just as opaque. `canDeselect` decides who may act during bidding, `isAvailable` ends the match, `onDeal` resets the dealer and scores, and `startPlay` actually scores the hand.

The fix is a rename pass in spades terms. `turn` becomes `bidTurn`, `dummyVisible` becomes `spadesBroken` and `scoreTenths` becomes `bags`. The methods become `hasTurn`, `endNow`, `onMatchStart`, `onTrickComplete` and `scoreHand`. The overrides force matching renames upward. Match's `isAvailable`/`isValid`/`canSelect` become `endNow`/`abandon`/`forfeit`. `assign` becomes `endMatch`, which calls a host end-of-match hook. The `winners`/`dirty` fields become `seated`/`running`. On the listener side, `enablePlay` becomes `revealHand`, and the panel's `removeCard` becomes `showTurn`. I could instead add a few comments and leave the names alone. But the shadowed `turn` is a real trap: the same class uses `turn` and `super.turn` in the same method. Only a rename fixes that.

The behaviour must stay identical, and the bidding rules are where mistakes would hide. A seat whose bid is still -2 has not bid yet and acts for itself. A seat with all 13 cards still in hand acts for itself. Otherwise the partner at `(bidTurn + 2) % 4` acts. The tied-score path in `endNow` still reads the Match per-seat flags to build the sheet, and still passes null when none is set. I am not changing that logic, only the names it reads. The `- 7` seed offset for the dealer draw stays as it is. So does the rule that hides a hand when its team trails by 200 or more.

Serialization is the main risk. `writeExtra` and `readExtra` must keep the same field order and widths. That means a boolean for `spadesBroken`, then an int score and a byte of bags per team, then a byte for `bidTurn`. Saved games and network state then stay compatible. Only identifiers change, not the stream.

Everything else that touches these members has to move too. That covers the Game base class, the GameListener implementation, the panel class, Host's end-of-match hook, and every other Match subclass that overrides the renamed abstract methods. A missed override of a concrete method such as `endNow` would compile as a separate method and quietly fall back to base behaviour, so I need to check each subclass. TrickTable and SpadesTable get the same naming cleanup. Some comments still mention `scoreTenths` or `pendingMessages` and probably need a look afterwards.

A test should pin down the behaviour, not the names. It should check a `writeExtra`/`readExtra` round trip byte for byte. It should check that a 10-bag total costs 100 points and leaves the remainder. It should check that a spade lead is refused before spades are broken unless the hand holds only spades. It should check the three `hasTurn` cases during bidding, and that `nextTurn` moves to phase 2 with the dealer leading once bidding wraps around.